In the future date picker, switching the year can leave the day wheel pointing past the end of the month. For example, with February 29 selected in a leap year, moving to a non-leap year rebuilds February with fewer days but keeps the old selected day position. The day wheel should always land on a valid day, the last day of the month if needed, in every path that rebuilds it.

The day list is rebuilt in two places. In the early setup path, `days` is cleared, filled from `DateUtils.calculateDaysInMonth` for the selected year and month, and `selectedDayIndex` is clamped to `days.size() - 1` if it is `>= mDay`. The later path recomputes `monthCurrent`, resets the month wheel, and then rebuilds `days` in the same way, but it never clamps. It then calls `dayView.setItems(days, selectedDayIndex)` with an index that may be out of range, for example on a Feb 29 to Feb 28 change. It passes `monthCurrent` rather than re-reading the selected month. That is the same value, since `monthCurrent` is assigned from `stringToYearMonthDay(getSelectedMonth())` just before.

Adding a clamp only in the second spot would fix it, but the two blocks would still be duplicates that can drift apart again. I'll pull the rebuild and clamp into one private helper that reads the selected year and month and call it from both places, so every day-list rebuild keeps the index valid. The first path's branching on `selectedDayIndex == 0` stays as it is. A test should select day 29 of February in a leap year, switch to a non-leap year, and check that the day wheel has 28 items with the last one selected. Another case is the 31st moving into a 30-day month. A valid day should be left unchanged.